The app can crash when a network request fails. If OkHttp reports an IOException that has no message, the failure handlers in Utils and several activities and adapters throw a NullPointerException inside onFailure. A failed request should be reported through the usual error path, not crash the app, even when the exception has no message.

Every OkHttp Callback's onFailure calls errorBody with e.getMessage().getBytes(). getMessage() on an IOException can return null, since many exceptions are built without a detail message. When it does, getBytes() throws a NullPointerException on the OkHttp callback thread, and errorBody never runs. The same pattern appears in four callbacks in Utils, including the nested one and the push subscription PUT. It also appears in SchoolPickerActivity, RequiredFilesAdapter, StudentUploadsAdapter, AssignmentsListActivity and AssignmentViewerActivity. All of these need the same fix.

I'll wrap the message in String.valueOf, which turns null into the string "null". That keeps errorBody's byte-array signature and leaves every other call untouched. A central fix inside errorBody can't work, because the exception is thrown while the argument is being evaluated, before errorBody is entered. A test should call onFailure with an IOException that has no message and check that errorBody is still reached with the bytes of "null" and the original exception. It should also check that a normal message passes through unchanged.